In the top-up options lambda class, each of the four item branches reads its Compose "changed" argument into a local with a generic name: intValue, intValue2, intValue3 and intValue4. That name hides what the number is for. The value is actually the bitmask that decides whether the item body can be skipped. The payment, gateway card and invoice lambdas are being brought to one readable naming, so this class should match them. Each local should name the changed-flags mask. Behaviour must stay exactly the same.

In TopUpOptionsItems.g, every case casts the scope and composer, then turns changedArg into an int. It checks the receiver with M2.k_2.f, then emits content when the int masked with 17 is not 16, or when composer.B() is false. The parameters already have descriptive names: scope, composerArg, changedArg. The local holding the mask is still called intValue, intValue2, intValue3 or intValue4, depending on the case. Anyone reading the skip test has to work backwards to see that it is the changed-flags word. Sibling classes such as GatewayCardContent and InvoiceCard are being renamed to changedFlags in the same way. This class would otherwise be the odd one out.

I rename the locals to changedFlags, changedFlags2, changedFlags3 and changedFlags4, one per case. I keep the numeric suffixes. All four cases sit in one switch, and each case is a braced block, so the names could technically repeat. Still, the file already uses item2, item3 and composer2, composer3 as its pattern, and PaymentContent uses changedFlags2 the same way. Matching that keeps the classes uniform. I leave the condition as written, the "!= 16 || !B()" form, rather than flipping it to the "== 16 && B()" form with an else branch that GatewayCardContent uses. Restructuring would move the body into an else branch and widen the change for no benefit. The value 17 stays a literal here, while the payment file writes it as 0x11. I don't convert it, to keep this a pure rename.

This is a pure rename, so there are few edge cases. I need to make sure every use of each old name is updated inside its own case. In the lines I'm touching, each local is read only in its own skip test. I'll still search each case body for any later read of intValueN, because a missed one would fail to compile. Nothing outside the method refers to these locals.

No runtime behaviour changes, so tests only need to confirm that composition still works. Existing UI or screenshot checks of the top-up options screen should still pass. A compose test rendering each item should show the same content and the same skipping as before.